The job that re-requests a URL for a failed media load report does not build cleanly. Its generic signatures don't line up with the coroutine base class and function interface it extends. It should compile, and it should still return the server's answer exactly as before.

FetchGalleryJob extends SuspendLambda and implements Function2 with the continuation typed as Continuation<? super HttpLoadResult>. Its create override declares Continuation<Unit> as the return type and Continuation<?> as the parameter. It then casts that parameter back to the wildcard type before building a new job. The override signatures probably don't match what SuspendLambda and Function2 declare. Between the wildcard invoke, the Unit-typed create and the unchecked cast, the compiler either rejects the overrides or flags them.

I'll drop the type arguments and use raw Continuation and Function2<Object, Continuation, Object>, which makes the cast unnecessary. I'm not chasing exact wildcard matches because the supertypes' erased shapes are what actually get overridden. Behaviour stays the same: create copies url into a new job with the given completion, and invoke still runs invokeSuspend with Unit.INSTANCE. The nearby generics and property-name changes in PlayerEvent, VideoSource and EventRouter sit in other files, and EventRouter also swaps its imports to other classes. A test should check that running the job under runBlocking still yields the HttpLoadResult for the url, and that create carries the url over.